On the bake list screen, once the list has paged to its end, load-more stays switched off for good. Coming back to the screen or pulling to refresh reloads the first page, yet further pages can no longer be fetched. Load-more should work again after every reload.

The existing test pages the bake list to its end at 12 items. After that, `refresh.autoLoadmore()` returns false, which is the correct "no more data" state. The trouble is what happens next. When the screen resumes after the one above it closes, or when the user refreshes, the first page of 10 is fetched again, but the "no more" state probably carries over. The end of the list is then unreachable. The message and action fragments show the same pattern after a refresh or a tab switch, so the reset on reload probably belongs in their shared loading code and needs a look there rather than a fix in each screen.

To test the resume path, the test support needs a way to pause and resume a screen started through `next()`. Today that helper keeps only the activity, so it has to keep the controller as well and clear it on reset. The test should pin down several things: the list goes back to 10 items on return, load-more starts again and gets the list back to 12, and load-more still starts after a refresh.